The invoice detail screen crashes when the server response has no instruction array or no "queries" array. It should instead open normally and just leave that text out, because older or partial invoices may not carry these fields.

The response handler reads the "queries" array with optJSONArray, which returns null when the key is missing. Then it calls getString(0) on the result right away, so a missing key gives a NullPointerException. The instruction array is read into instruct just above. It is probably fetched the same way, because it calls getString(0) in the same unguarded manner. Each array's index 0 holds a status flag, and the text is built only when that flag equals "0".

The smallest fix is to fall back to an empty status string when the array is null. Then equalsIgnoreCase("0") is false, and the loop that would call queries.length() or instruct.length() never runs. Wrapping the whole block in a separate null check would also work, but a ternary keeps the existing flow in place. I still need to look at what the non-"0" path does, so that a missing array shows sensible output and does not hit another null. An empty array still throws JSONException on getString(0); this fix does not address that. Tests should cover a response with neither key present and check that the screen loads without crashing. They should also check that ["0","x","a","b"] still shows "a\n\nb\n\n".